When another app is already using the camera, opening the custom camera screen does not handle the failure well. The screen still tries to build its preview around a camera it never got, instead of giving up cleanly. What's wanted is that, when the camera can't be opened, the screen simply closes. The caller should get a cancelled result and no picture file should be written, so it can carry on normally.

In onCreate, Custom_CameraActivity reads the output path from the "uri" extra, calls openCamera(), and goes straight on to build a CameraPreview around the result and attach it to the camera_preview layout. On a device, Camera.open throws "Fail to connect to camera service" when another app holds the camera. openCamera probably catches that and returns null, though I still need to check its body. Either way, the preview is built with a null camera, which probably fails once it is used. The simplest fix is a null check right after openCamera(): call finish() and return before any preview or layout work starts. I prefer this to guarding inside CameraPreview, because without a camera the screen has nothing useful to show.

Nothing calls setResult on this path, so the caller should see the default RESULT_CANCELED. No picture callback can run, so the output file is never created. A Robolectric test should pin this down. I'll use a shadow for Camera whose static open(int) throws the same runtime exception a device gives, applied only to that test through @Config. With a real cache-dir path as the "uri" extra, the test should check three things: the activity is finishing, the result code is RESULT_CANCELED, and the file does not exist. The existing happy-path test stays as it is.